In EndlessScrollListener, the helper getLastVisibleItem names its running maximum maxSize, even though it holds an item position, not a size. The name misleads anyone reading the scroll logic. The variable should read as a position, with no change in behaviour.

getLastVisibleItem walks the int array of last-visible positions. It takes the first element as the starting value, replaces it whenever a later element is larger, and returns the result. For an empty array the loop never runs and it returns 0, which matches the Javadoc. The accumulator is called maxSize, but every value it takes is a position from the array. That makes the loop look like it is comparing against a count. I'm renaming it to maxPosition to match the method's purpose and its doc comment.

I could also simplify the loop, since the i == 0 branch is redundant apart from negative positions. But collapsing it would change the result when every entry is negative, such as -1 for "no position". So I'm keeping the logic exactly as it is. This is a local rename only, so nothing else in the file needs to change. A test should confirm that a mixed array still returns its largest value, an all-negative array returns its largest element rather than 0, and an empty array returns 0.